The battery pop-up shows the connected headset's battery but does nothing with where the user is. Users who have the app unlocked and have turned on place recording expect the headset's last known place to be saved, so they can find lost earbuds later. Today nothing is saved while the pop-up is open. What is wanted: while the pop-up is open, each location fix is stored under the connected headset's address, but only when the unlock, the record setting and the location permission are all present. With recording off, nothing is stored.

Today the pop-up activity places its dialog window, starts the permission guide if a step is missing, starts and binds the headset service, and feeds its battery views from HeadsetController. It never asks for location. So a headset's place only gets recorded, if anywhere, by other parts of the app. The pop-up is the moment the headset is known to be connected and the user is holding the phone, so it is a natural place to capture a fix.

I'd rather not write location handling into the activity or the service. There is a LocationFetcher that takes a context and a PermissionRequester and has startLocation and stopLocation. It probably already applies the unlock and record-flag checks and writes into AlarmPermissionUtils' location records keyed by address. That still needs a look before I rely on it. If it does, the activity only has to build one in onCreate, after binding the service, and stop it in onDestroy next to the battery controller's teardown. Stopping there matters: a fetcher left running after the pop-up closes would keep receiving updates and could write records for a headset that is no longer on screen.

The edge cases I care about come from the gating. With the record flag off, nothing may be stored even though the unlock is set and the permission is granted. A fix must land under the address of the headset that is actually connected, not some default key. A fix's age may matter to the fetcher. So the test's fix should carry the current elapsed-realtime stamp so it is not dropped as stale.

The test in MainPopupTest should set the unlock, grant ACCESS_FINE_LOCATION, enable location and the GPS provider on the shadow LocationManager, and connect "AirPods Pro" through DetectionTest.connect to learn the address. With the record flag off, it opens the pop-up, simulates a fix, idles the main looper and checks that the records are empty, then closes the pop-up. With the flag on, it opens again, simulates the same fix and checks the stored JSON's latitude against 48.8566. Because the unlock is global state, tearDown must reset it with setLocked(false), so later tests don't run unlocked.